The Facebook app-event calls use an import, `appevents.AppEventLogger`, and a `getLogger` accessor that don't match the real Facebook SDK. The app activity, its test and the example should use the SDK's actual logger, so event and purchase logging works against the real library and its API.

Today MainActivity imports `appevents.AppEventLogger` and calls `getLogger(applicationContext)` before `logEvent` or `logPurchase` in the page-view, purchase and custom-event handlers. The Facebook SDK's class is `com.facebook.appevents.AppEventsLogger`, and you get an instance through `newLogger(context)`. So the current references don't line up with that API. The fix is to rename the import and switch the accessor in each handler. The event names, the bundles built by `toBundle` and the error path that reports "123" stay the same.

The test class and the example both read recorded calls through `AppEventLogger.events`, so they need the same rename to `AppEventsLogger.events`. The test's `kept()` helper still pulls the last name and bundle pair. That means something under the new package name has to expose `events` for the JVM tests. That test double probably also needs renaming, and I still need to check it. The tests should keep pinning the last logged event name and its parameters.